The navigation back-stack manager fails to build: its lifecycle check and null check use names that do not resolve against the AndroidX lifecycle and Kotlin runtime libraries. It should compile against those standard APIs and keep acting only while the map fragment is at least CREATED.

Right now, when the weak reference still yields a MapBaseFragment, the manager reads `activity.lifecycleRegistry.state` and compares it with `LifecycleState.CREATED`. Neither that field path nor that enum resolves against androidx.lifecycle. It also calls `Intrinsics.checkNotNull` on the binding without importing `kotlin.jvm.internal.Intrinsics`. Other classes are getting the same treatment, such as the `Intrinsics` calls and the adapter `notifyItem*` calls, so this file belongs to a wider cleanup toward real library types.

I'll use the fragment's public `getLifecycle().getCurrentState()` and compare with `Lifecycle.State.CREATED`. The alternative the code hints at is reaching into a registry field, but that depends on an internal member that may not be accessible. The public accessor reports the same state. The guard stays the same. A cleared reference or null fragment is skipped, and states below CREATED, such as INITIALIZED or DESTROYED, are skipped. A test should check that a fragment in CREATED or later with an EXPANDED sliding panel takes the panel branch, and that a destroyed fragment or a collected reference does nothing and does not throw.